The auto bubble view model no longer lines up with its UI state. The state fields it writes have been renamed, and the bubble response can now legitimately carry no bubble. The view model needs to follow the updated state shape so the bubble flow builds and reports readiness and countdown status correctly.

Right now `AutoBubbleViewModel` writes `isAuthenticated` and `isBubbleDownCountingShowing` into `AutoBubbleUiState` through `copy`. It also holds `_stateflow` typed as `ApiResponse<BubbleData>`, so it cannot represent a successful response with no bubble. The state class probably now exposes `isActivatedReady` and `isBubbleDownCounting` instead, which is why these calls need updating. `fetchBubbleWhenActivatedReady(isAuthenticated)` should record the flag as `isActivatedReady`, which matches what the function name says it means. `updateBubbleDownCounting(status)` should set `isBubbleDownCounting`.

I'll keep the function signatures as they are so callers don't change. The only changes are the field names and widening the flow to `BubbleData?`. I still need to check every collector of `_stateflow` and every reader of the old state fields elsewhere, and make them handle a null bubble. A test should check that a null bubble result doesn't show anything. It should also check that both update functions set the renamed fields.